When the SDK updates the user's identifiers (user ID, advertising ID, Android ID, IMEI, push token) locally, a profile saved by another thread at the same moment can be silently overwritten. The update should not lose concurrent profile changes. Lost changes leave stale or missing user data.

Right now the update method gets the ProfileStore instance, reads the current UserInfo, sets userId, advertisingId, androidId, imei and pushToken on it, and calls saveUserInfo. The read and the save are separate calls. If another thread saves a profile between them, this method writes back its older copy with only the identifier fields changed, and the other thread's changes are lost. This is a classic lost update on read-modify-write.

I'll wrap the read, the setters and the save in a synchronized block on the ProfileStore instance. That only helps if the other writers hold the same monitor. So I still need to check whether ProfileStore's own methods are synchronized on the instance, and make any other read-modify-write callers lock on it the same way. That is probably where the other changed files come in. Because the store is a singleton from getInstance, every caller gets the same lock. A test should run this update alongside a concurrent profile save and assert that both sets of fields survive.